Several Robolectric tests check that a flow "announces" itself by registering an anonymous BroadcastReceiver on the application and collecting action names into a list. The login sign-in test and the city picker test each repeat the same boilerplate, which is noisy. Test authors want a single short way to listen for a broadcast action and read back what was heard.

Right now LoginTest's phoneAndPasswordSignInStoresTheSessionAndAnnouncesIt builds an ArrayList itself. It registers a BroadcastReceiver through RuntimeEnvironment.getApplication() with an IntentFilter for "brasavik.app.login", and the receiver appends each intent's action. SelectCityTest does the same for "brasavik.city.change". New tests, such as the house-type ones now that MyHomeActivity refreshes on a broadcast, will probably want the same thing. Copying seven lines of receiver plumbing into each test hides what the test is about.

I'll move this into the Phone test harness as a static Phone.broadcastsHeard(action) that registers the receiver and returns the live list. It lives on Phone rather than in a per-test helper because every test already uses Phone. In LoginTest the Android content imports, ArrayList and RuntimeEnvironment then go away; List stays. The list must be returned before the activity starts and must keep filling after the call returns, because the assertions read it later. Both converted tests should still see the action after sign-in and after a city pick.